After a country switch, the home screen reads the country selector's view models through the app component. Those are not the instances the selector activity and its fragments worked with, so the home screen sees state that never saw the user's choice. The app component also holds on to them for the whole process. Stop exposing selector view models outside the selector flow, so nothing reads this disconnected state.

Today DaggerAppComponent lazily builds its own CountrySelectorComponent. It does this through DaggerModuleComponent with a fresh AppContextModule, CountrySelectorModule and SwitchCountryModule, then caches the result in a synchronized field. It hands out countryLanguageSelectorViewModel() and switchCountryViewModel() from that component. The comment says it is built "as CountryAndLanguageSelectorActivity builds its own", which is exactly the problem: it is a second, independent subcomponent. In DaggerModuleComponent, provideCountryLanguageSelectorViewModelProvider is DoubleCheck-cached per subcomponent only. So the activity and its two fragments share one CountryLanguageSelectorViewModel, while the app component holds a different one. switchCountryViewModel() is not cached at all, so every call returns a brand-new SwitchCountryViewModel with its own services and analytics. Whatever the home screen reads, it is never the instance that performed the switch. The app-level cache also keeps that stray graph alive for the life of the process.

Sharing the activity's component with the app component would mean the app graph reaching into an activity-scoped lifetime, so I would rather remove the path entirely. I'll drop the two accessor methods from CountrySelectorComponent along with their now-unused view model imports. In the generated impl, switchCountryViewModel() becomes a private helper used only for injection, and the public countryLanguageSelectorViewModel() override goes away. In DaggerAppComponent I remove the cached component, its builder call, the accessors, and the imports of CountrySelectorComponent, DaggerModuleComponent and AppContextModule. The CountrySelectorModule and SwitchCountryModule imports stay. The home-screen code that called these accessors still needs a look, because it must get post-switch state some other way. A test should confirm that the activity and both fragments injected by one subcomponent still share a single CountryLanguageSelectorViewModel, and that each activity injection still gets its own SwitchCountryViewModel.